In the image grid, the overlay meant only for the last item sometimes appears on other cells after scrolling. A recycled cell that once showed the last item keeps the overlay. Only the last item should show it, and only while the flag is set.

In getView, when convertView is recycled, the code sets the views with ids 141414 and 151515 to VISIBLE only when position equals mData.size() - 1 and flag is true. Nothing ever hides them again. A cell that once held the last item keeps both views visible when the adapter reuses it for another position. The same happens to the last cell itself if flag later becomes false. This is the usual missing-else bug with recycled views: every branch that changes view state has to set that state explicitly.

I can add an else branch that sets both views to GONE. GONE rather than INVISIBLE probably matches how the freshly inflated cell lays them out, but I still need to check what visibility they get when created. A test should scroll or rebind a cell from the last position to another one, and also toggle flag. It should check that both overlay views are visible only for the last position with flag true.